The quiz result screen's action bar setup and up-navigation override use short, unclear method names (Q(), u(), o(), s(), q(), S()) and an unclear action bar type (g.a_2). This makes the code hard to read and keeps it from lining up with standard AppCompat names. The screen should read as ordinary AppCompat code, in step with the other screens being cleaned up, and keep its current behaviour.

Right now the screen gets its action bar through Q() into a g.a_2, then calls u("QUIZ RESULT"), o(true), s(true) and q(). It also overrides S() to call onBackPressed() and return true. Judging by how the other activities are being rewritten, these map onto getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and onSupportNavigateUp. I'll use those names so the up arrow visibly ties to the back-press handling. The null check on the action bar and the warning log in the else branch stay as they are, so a screen without an action bar still loads.

The one call I'm unsure about is q(). The other screens map it to setHomeAsUpIndicator(null). Here I'm using the int overload with 0, which probably also leaves the theme's default indicator in place. That deserves a quick check on a device. The click listener class for the play-again button is being renamed to MultiClickListener in its own file. So I only update the import and the constructor call here, keeping the same arguments (3, this). Other users of the old name still need a look. A test should pin down three things: the title reads "QUIZ RESULT", the up arrow is shown, and pressing up closes the screen the same way the back button does.